The gift card test only covers the happy path: a card sold to a phone number is fetched with a verification code and then activated. It never checks that a card already past its deadline lands on the Expired tab, that a live card shows its deadline date, or that once activated the card's details reveal its verification code. These are the things a buyer actually sees in the gift center, and a regression in any of them would pass the test unnoticed. The test should cover them too.

Today giftCardsComeByPhoneCodeAndActivate asks the stub shop to sell one card with a 30 day deadline to a fresh phone number. It opens the gift center from the signed-in main screen, passes the phone code dialog, then clicks the row with the card title and activates it with the buyer's phone. It checks that the stub records the card as activated with the right phone. It says nothing about the Expired tab, the shown deadline, or what the dialog shows for a card that is already active.

To reach expiry I sell a second card to the same phone with days set to -1 and the title "Old " plus the buyer. After the code dialog I switch tabs through the TabLayout tab_layout. The Expired list sits in the second page of the viewpager. Both pages probably use the same recycler_view_list id, so looking it up through the activity could return the wrong one. I instead ask the FragmentPagerAdapter for item 1 and look up the list inside that fragment's view. Back on tab 0 the activity lookup finds the available list. There I expect a row showing the card's liveAt formatted as yyyy/MM/dd. I take liveAt from the stub's card record, not a date I compute myself, so the day the test runs doesn't matter. SimpleDateFormat uses the default time zone, which I assume matches what the app uses for display. That still needs a look if the test ever proves flaky.

After activation the row should change to show the check string. Then clicking the title again should open a dialog whose tv_verification_code reads the gift_card_code string followed by the card's verifyCode from the stub. I wrap verifyCode in requireNonNull so that a missing code fails loudly. Otherwise the comparison would quietly run against "null".

The helper side needs one change. AccountFlow.clickRowWithText currently both waits for the row and clicks it, and it only takes an activity, a list id and the text. I split out a rowWithText that takes a RecyclerView and text, waits until a row containing that text appears, and returns it. clickRowWithText becomes a thin call to clickAgain on the result. The waiting also serves as the assertion: if the text never appears, waitUntil fails the test. I use that for the expired title, the deadline and the check label without adding separate asserts. I reuse the existing containsText matching rather than writing a new lookup.

The test should pin four things down. An expired card appears where the Expired page's list can find it. A live card displays its deadline. After activation the row shows the check label. The details of an activated card show the prefix followed by the exact verify code. The existing activation assertions stay as they are.